Activity request codes are written as bare numbers, such as 2301 for the city picker and 2305 for phone binding. They are repeated across many screens and across both startActivityForResult and onActivityResult. If a sender and its handler drift apart, results are silently dropped, and nothing at the call site says what a code means. Request codes should come from one shared, named place.

Today UserInfomationActivity opens CitySettingsActivity with the literal 2301 and the phone-binding screen with 2305. Its onActivityResult branches on those same literals. The comment at the call site even has to remind the reader that 2301 must match the handler. The same 2301 is used for the city picker in several other screens, and 2304 and 2327 appear elsewhere for refresh and login. So every code is duplicated by hand with no link between uses. The library's Constant class, which other screens in the same change import from com.zenvitor.library.util, already provides named entries under Constant.CommonIntent. I plan to use Constant.CommonIntent.SelecteCity and Constant.CommonIntent.BindPhone here rather than adding private constants per activity. Private constants would keep the cross-screen duplication alive.

The main risk is a value mismatch. Behaviour only stays the same if SelecteCity and BindPhone keep the values that 2301 and 2305 had. That needs a look in Constant, because CitySettingsActivity and the bind screen may rely on those numbers. I also need to check that this file imports Constant, and sweep the other screens so no sender and handler are left half-converted. A test should start the city picker and the phone binder and confirm that onActivityResult still updates the city and the phone on RESULT_OK.